In GetRedFragment, the success callback for the opened-red-packet history request names its parameter listHttpResult, although the payload is a single OpenRedPacketHistoryBean and not a list. Rename it so it describes what it holds, as part of the broader naming cleanup across the fragments. Behaviour must not change.

Inside onSuccess the code clears historyBeanList, reads the data from the result, and sets the totals whenever data is non-null. The parameter is called listHttpResult, but its type is HttpResult<OpenRedPacketHistoryBean>, and getData() returns a bean, not a list. Readers could confuse it with historyBeanList, which is the real list. This is the same kind of cleanup as in the sibling fragments: adapter1 becomes adapter, businessCircleItemBeans becomes welfareBeans, initUserIcon1 becomes initBusinessUserIcon, and the magic -1 becomes Activity.RESULT_OK.

I'll rename it openRedPacketHistoryBeanHttpResult to match its type, and update the single getData() call that uses it. The parameter is local to this anonymous MySubscriber, so nothing outside the method changes. I'm not restructuring the null check or the clear-before-fill order. No new test is needed. Existing behaviour, where the totals are set for non-null data and the list is replaced on each response, should stay as it is.